The title bar click handlers in RunPlayActivityV2 and the other activities are built on the project's own `TitleBarListener` wrapper, not on the title bar library's listener interface. Every screen should use the library's `OnTitleBarListener` directly, so there is one listener type and no local copy to keep in sync.

Right now `initData` in RunPlayActivityV2 passes an anonymous `unnamed.TitleBarListener` to `binding.mainTitleBar.setOnTitleBarListener`, overriding `onLeftClick(TitleBar bar)` to call `finish()`. The same pattern repeats across many activities: MapSettingActivity, EditScoreActivity, RunPlayActivity, SelectLapActivity, the pickers, PublishedActivity and others. Each one implements the local type, so the wrapper is the shared dependency. I want every caller on `com.hjq.bar.OnTitleBarListener` from the library itself.

The fix in each file is the same: swap the import and the anonymous class type. The overridden methods keep their signatures and bodies, so behaviour should not change. That only holds if the library interface declares `onLeftClick`, `onRightClick` and similar with the same `TitleBar` parameter type, and if its methods have defaults where a caller overrides only some of them. PublishedActivity, for example, overrides `onRightClick`. I need to check both points. I also need to confirm the `TitleBar` import each file uses matches the library's class.

The edit is mechanical and touches files beyond the ones I've listed, so a project-wide search for `TitleBarListener` must come back empty before I delete the wrapper. A compile is the main check. After that, a quick manual tap on the left and right title bar buttons should confirm that `finish()` and `onBack()` still fire.